My Matches never learns whether ad banners should show. Its gating is an empty interface with nothing behind it, and the list types its field as the generic ad-banner gating. The wanted outcome: My Matches shows advertisement banners only for members in experiment bucket B, using the same gating rules as other ad placements.

Today MyMatchesGating is an interface that declares no members. The injector hands it around, but nothing can ask it anything. MatchesFragment2 stores its gating as a plain AdBannerGating field, so nothing ties My Matches to a concrete answer about banners. I want MyMatchesGating to be a real AdBannerGating that takes a Provider<ExperimentBucket> and passes it to the superclass. That way it inherits the bucket check rather than repeating it. Writing a fresh bucket-B comparison here would duplicate the logic, and I think AdBannerGating already holds it, though I still need to confirm that its behaviour for each bucket is what My Matches wants. Keeping the bucket behind a Provider also means it is read when the check runs, not when the object is built.

Other code has to follow. MatchesFragment2's field becomes MyMatchesGating, so the members injector and the Dagger wiring probably need to construct it with an experiment-bucket provider. Anything that used to implement the interface will break and needs a check. A test should fix the behaviour per bucket: banners are allowed for bucket B and refused for A or any other bucket.